The newer station-config save endpoint, savedStationConfigSave, has its own copy of the add-or-update logic for station configs. It finds a matching config, then updates or inserts it through the mapper. The existing station config service already owns that logic. Because the two copies can drift, a config saved through this endpoint may not match one saved through the station config controller: validation, status, operator fields and so on. Saving a config here should behave exactly like adding one through the existing station config service. The endpoint must still record the scope type and date scope on the resulting config.

Right now savedStationConfigSave builds a record from stationCode, busiCode, sourceTypeCode and dataId, with dataId turned into a String. It calls selectConfigsByRecord with that record. If a config matches, it calls updateByPrimaryKey on the first match's authId, setting dataName, a valid status, the operator and the current time. If none matches, it draws a new authId from Sequence and inserts a full StationConfig. Last, it calls updateScopeByAuthId with scopeType and dateScope. All of that repeats what the station config add path does, written against the mapper directly.

The sibling endpoints move the same way. Station source save, station save and config delete now delegate to SaveStationSourceService, SaveStationBusiService and UpdateStationConfigService, mapping their request by property name with BeanMapper. I want this endpoint to do the same. I'll map the request onto AddStationConfigReqBO and hand it to AddStationConfigService.addStationConfig. As the station config controller does, the caller supplies the id: I set authId from Sequence before the call. As I understand the add service, it reuses the existing config's id when one already matches, so the pre-drawn id only matters for an insert. I should confirm that, because it decides whether a repeat save updates the row or makes a duplicate.

The add service has no idea about scopeType or dateScope, so the scope still needs setting here. I'd rather not compute the authId myself and guess which branch the service took. Instead, after the call I query selectConfigsByRecord again with the same four keys, now read from addReqBO. Then I apply updateScopeByAuthId to the first result. That way the scope lands on whichever row actually holds this station, business, source type and data, whether it was inserted or updated. I keep the mapper injected only for this lookup and the scope update.

A few details need a check. dataId was stringified by hand before. Now it is whatever type AddStationConfigReqBO declares, so the record value must still suit the query. The mapping is by name, so dataName and userId reach the add service only if AddStationConfigReqBO has fields with those names. That needs a look, along with whether the service sets status and operate time the way the old code did. I also assume the add service writes within the same transaction. Then the follow-up select sees the row, and get(0) finds it. The method stays @Transactional.

Imports change to match. Constants and Date go, since status and time are no longer set here. AddStationConfigReqBO, AddStationConfigService and BeanMapper come in. HashMap, Map and List stay for the lookup.

Tests should cover the main paths. Saving a new combination should produce one config carrying the request's scopeType and dateScope. Saving the same combination again should leave one config, with its original authId kept and the scope and dataName updated. A null dataId should still round-trip through the lookup. A config saved here should also look the same as one saved through the station config controller in status and operator fields.